Every dialog in the app is built through CommonDialog.Builder, and call sites configure it through the "2"-suffixed methods: setContentView2, setText2, setOnClickListener2 and setVisibility2. The suffix tells a reader nothing, makes the calls look like secondary or experimental variants, and sits oddly beside the unsuffixed setThemeResId and setGravity in the same chains. I want the builder to read naturally as setContentView, setText, setOnClickListener and setVisibility, with every screen that builds a dialog (chat, meeting, friend requests, member management and others) using those names. Each dialog's behaviour must stay exactly as it is today.

In the chat screen, CommonDialog.Builder builds several dialogs: the delete-friend confirmation, the transmit dialog for message type 80, two transmit-select dialogs, the share-to-other-app dialog and the transmit confirmation. Each chain uses setContentView2 for the layout, setText2(text, id) for labels, setOnClickListener2(id, listener) for buttons and setVisibility2(id, visibility) for the WeChat, QQ, DingTalk and WPS entries. The unsuffixed setThemeResId and setGravity sit in the same chains, so the "2" methods look like a leftover second API instead of the main one.

What I need is a rename at the call sites: each "2" method becomes its plain name. Argument order must stay as it is. setText keeps (text, viewId) and the other three keep (viewId, ...). If I reorder anything in the same pass, swapped ints could compile and then bind the wrong view silently. The dialogs' logic stays the same. The delete confirm still calls showLoading and chatPresenter.deleteFriend. The transmit buttons still dismiss and forward in the order they do today. The visibility ternaries stay driven by isInstallWeChat, isInstallQQ, isInstallDing and isInstallWps.

I also considered a lighter route: add plain-named aliases and leave the old methods for callers to migrate later. I decided against it. It keeps two names for every operation, and if the builder already has unsuffixed overloads with different semantics, such as a setContentView that takes a View, the aliases could collide or be picked by accident. I will look at the builder itself before deciding whether the suffixed methods are renamed outright or whether existing unsuffixed methods are brought in line. Either way, the call sites must end up on the single plain set.

The change reaches well beyond the chat screen. MeetingActivity uses the same builder for its exit dialogs (host and non-host) and its share dialog. PeopleManageFragment, NewFriendActivity, ApplyListActivity and PeopleOnMicManageFragment's alertDialog do too, and there are probably more. All of them need to move together, or the build breaks wherever an old name is still called. A project-wide search for setContentView2, setText2, setOnClickListener2 and setVisibility2 should come back empty afterwards.

I need to watch overload resolution. Activities have their own setContentView, and setOnClickListener/setVisibility are common View methods, but these calls are chained on the Builder instance, so they resolve against the builder. The risk is only inside the builder: if a plain setText(int, int) or similar already exists, an (id, id) call could resolve unexpectedly. The PeopleOnMicManageFragment alertDialog is the case to check, since it sets text on tv_confirm and toggles tv_cancel visibility in one long line. The ApplyListActivity chain wraps the builder in parentheses and calls setFullWidth on the result, so its types must still line up.

For testing, a compile of the whole project catches any missed call site. Beyond that, a builder-level test should confirm that setText puts the given string on the given view id, that setVisibility applies GONE and VISIBLE, and that setOnClickListener fires the supplied listener for the matching id only. A manual pass over the chat delete and transmit dialogs and the meeting exit dialogs for both roles would confirm nothing changed visibly.